The activities that extend ClingFinalBaseActivity call its shared helpers under names that no longer match the base class. Each screen also uses its own wording for the same action. The sports screen says "finish refreshing" and "handle network failure", while the friends screen says "stop refresh animation" and "handle network error". The sports list screen needs to use the base class's current names for stopping spinners, showing errors, loading cache, opening pages, the navigation and list hooks and the two sort tabs. It also needs to make its request through the current requester. Behaviour must not change, and the project needs to build again.

The sports activity runs on old helper names throughout. Its request callback calls finishRefreshing, finishLoadingMore and handleNetworkFailure. It reads its cache through getCachedResponse and opens the detail page through launchActivity. It overrides bindNavigationBar, bindListView, onItemClick, onSortNew and onSortHot. It fetches through networkService.requestSportActivities and asks ClingCommonUtil.shouldRefresh whether to reload. The base class and its helpers now use one set of names. I'm updating the sibling activities (tips, friends, "plus you") to the same vocabulary at the same time: stopRefreshing, stopLoadMore, showErrorToast, loadCache/saveCache, startPage, initNavigationBar, initListView, onListItemClick, and the nav tab hooks selectNavText1 and selectNavText2.

I could keep thin aliases in the base class so old callers keep compiling. That would leave two names for each action and bring the drift between screens right back. So I rename at every call site instead. The @Override annotations are useful here: if the base hook names don't match, the compiler rejects them. That way a hook can't quietly stop being called.

The logic must stay exactly as it is. onResponse still stops both spinners before it checks whether the URL starts with the base URL plus "act/super/get". Other responses still stop the spinners and return as handled. onNetworkFailed still stops both spinners and then reports the error. The click handler still skips position 0, which is the header, and passes item.id under PathConstants.idKey to SportDetailsActivity. The new-sort tab still super-calls first, sets sortType to newType, and clears items so that an empty cache leads to a fresh request. The hot tab follows the same pattern with hotType. The fetch keeps its arguments: sportType, the computed sort, page 0 and requestCallback. Only the method and the object change, now networkRequester.getActSuperSports. The refresh flag is now read through isGlobalFlagEnabled.

One thing needs a look. onResumeRefresh still returns early when networkService is null, but the request now goes through networkRequester. I should check how the base class sets up those two fields before I assume the guard still covers the object that is actually used. The "plus you" activity has the same pairing.

Testing is mostly a clean compile across all subclasses, because every rename is forced by the base class. Beyond that, a test should confirm four things. Any response stops both the refresh and load-more spinners. A failed request shows the error toast. Switching between the new and hot tabs with an empty cache triggers a request. Tapping a list row opens the detail page with the right id, and tapping the header does nothing.